The item list's scroll limit is computed from a separate set of title-bar and soft-key height helpers. These can drift from what the screen actually draws. The list should scroll exactly far enough to show its last item under the real title and soft-key bars, and no further.

In ScrollThread3, the largest allowed offset j is the item count times ItemListMenu.getItemHeight(), plus the title height and soft-key height from LayoutMetrics, minus the canvas height, floored at 0. The thread exits only when there is no fling and 0 <= offset <= j. ScrollThread2 computes its visible band the same way. Those heights come from standalone metrics rather than from the routines that paint the bars, so the two can disagree. I am moving both threads to the ScreenDecor calls, passing a null Graphics so that they probably only measure and return a height. I keep the argument shapes as before: the four-argument call is now drawSoftKeys and the three-argument call is drawTitleBar. I keep this pairing in both threads so the sum matches, even though it is unclear which name measures which bar.

I still need to check that ScreenDecor tolerates a null Graphics without painting, and whether any other callers of LayoutMetrics remain. The floor at 0 has to stay, so a short list still cannot scroll at all. A test should pin down that a list shorter than the canvas yields a max offset of 0. For a long list, the max offset should equal total content height minus canvas height, with the last item fully visible above the soft keys.